Callers reach preferences through the nested `AppContext.AppBus` holder, and the code uses several accessor names for the same thing (`preferences(...)`, `getPreferences(...)`, `sharedPreferencesHolder(...)`, `.prefs`, `.sharedPreferences`, `.preferences`). The goal is one consistent, direct preferences access on `AppContext` everywhere, so call sites read alike and stay easy to maintain.

In this controller, `removeAccount` and `showRemoveAccountFailure` both go through `AppContext.AppBus.preferences(context).prefs`. One sets and one reads the "progress_remove_account" flag. Other parts of the code reach the same store by different routes, such as `sharedPreferencesHolder(...).preferences`, `getPreferences(...)` on the holder, and `.sharedPreferences`. The project is moving to calling `AppContext.getPreferences(context).prefs` directly. I'm switching both call sites here to that form. The key, the default of false, and the synchronous `commit()` stay the same. Since removeAccount sets the flag and the failure dialog depends on reading it back, both sides have to point at the same backing store.

I'm not adding a forwarding shim on `AppBus`, because the other call sites are migrating too. If `AppBus` goes away, any caller still left on it will break the build, so I'll check that nothing else still refers to it. For a test, the useful thing to pin down is the round trip. After the flag is set through `getPreferences`, `showRemoveAccountFailure` should see it as true.